The account screen no longer builds against the current shared code. The user model now exposes name, avatar URL and wallet amount and currency as properties rather than getter methods. The view-lookup helper can no longer work out its result type for the plain separator views. The drawable helper may now return nothing. Please bring the account screen back in line so it compiles again and behaves exactly as before: the profile name, avatar, wallet total and separators must look and act as they do today.

Today the account screen sets up its separator views (separatorLocation, separatorNotificationsReminder, separatorNotificationsReview, separatorEnd) with lazy delegates that call the `of` view-lookup extension on an id with no cast and no type argument. The container views are fine because they are cast to RelativeLayout, which gives the compiler a target type. When the profile is shown, the code reads the user through getName(), getUrlAvatar(), getWalletAmount() and getWalletCurrency(). The avatar loader passes drawable(R.drawable.ic_my_account, R.color.white_100) straight to the image request's error().

Each of these breaks for a different reason, and all of them come from shared code changing under this screen. `of` is probably generic in its return type now, so a bare call on a separator has nothing to infer from. The user type probably became a Kotlin class with properties, so the getter calls no longer resolve. drawable() probably returns a nullable Drawable now, while error() wants a non-null one. The menu model changed in the same way: a sibling screen reads menuPage.children where it used to read options. So this is one migration across the callers, not a redesign.

For the separators I give the type argument explicitly as View. I could cast, as the containers do, but the separators are only shown and hidden, and naming the type at the call is clearer. For the user I switch to the name, urlAvatar, walletAmount and walletCurrency properties and keep the logic as it is. An empty name still hides tvProfileName through visibilityBy. The avatar still loads only when isNotEmptyKosmo() passes, and otherwise imgEditUser is hidden. I keep the `!!` on urlAvatar because a property read from another module may not smart-cast after the check, so the assertion stays where the getter version had it.

For the fallback image I assert non-null on drawable(...) rather than dropping the error() call or adding a fallback branch. ic_my_account is a bundled resource, so a null here would be a packaging bug worth seeing, not a case to hide. The catch is that the `!!` runs when the request is built, not when loading fails. So if the drawable ever did resolve to null, the crash would come on every avatar load.

Beyond compiling, the behaviour to pin down is the profile block. With an empty name, the name label is hidden. With an empty or null avatar URL, imgEditUser is gone and no load starts. With a valid URL, the load starts with the default account drawable as its error image. The wallet total shows getTotalAmountOfUser applied to walletAmount and walletCurrency. A quick check that the four separators still toggle visibility as before rounds it off. I also need to look for other callers of the old user getters, of `of` with no target type and of drawable(), since they probably need the same treatment.